When a song download in the player breaks partway, for example because the host drops the connection, the app currently leaves a truncated mp3 under the song's final name. The row then looks downloaded, its download button goes away, and the user is left with a broken song they cannot fetch again. What is wanted is that an interrupted download leaves no file under the song's name and that the row keeps its download button, so the user can simply retry.

Right now the download task in Player opens a FileOutputStream directly on the song's final file name and writes chunks into it. When the connection dies mid-stream, the exception is caught, but the partial bytes are already sitting under the real name. The list probably decides whether to show the download button by checking whether that file exists, so a truncated file counts as a finished song.

I want the bytes to go to a temporary sibling, the file name with ".part" appended, and to rename it to the real name only after the copy loop finishes and both streams are closed. This is simpler than deleting the file inside the catch block. Deleting could miss failure paths, and while the download is still running, an existence check would see a half-written file. With the rename, the final name only ever appears once the song is complete. A leftover .part file after a failure is harmless because nothing looks for it, and the next attempt overwrites it. MyService gets the same pattern for List.txt and link.txt, so this stays consistent.

The SongListTest test needs a host that really cuts the transfer. I'll open a loopback ServerSocket on a random port. It reads the request headers, answers 200 with a Content-Length of 100000, sends only 1000 bytes, waits briefly, and then resets the connection by closing with linger set to zero. I'll write a List.txt pointing one song at that port, build the Player, click the row's button, and wait until the progress dialog is dismissed. Then I'll assert that cut.mp3 does not exist and that the row's button is still VISIBLE. I'll close the server socket before the assertions so the accept thread exits.